On the SMS-verify login screen, binding a phone during third-party login crashes when the open ID or open access token is missing. A TICKET extra without the source-11 case can cause this. The app should stop the loading state and stay put instead of crashing.

Right now, inside the isBindPhoneWithThirdParty branch, when the ticket is empty or openSource isn't 11, the code calls presenter!!.thirdPartyLoginWithBindPhone with openId!! and openAccessToken!!. The existing comment already notes how this path can be reached: a TICKET extra alone can set the bind flag without the source-11 ticket case. In that situation openId or openAccessToken can be null, and the force-unwrap throws while the loading indicator is probably already showing.

I'll guard the call. If either value is null, I call hideLoading() and skip the presenter call. Otherwise I call the presenter with the same arguments as before. I'll also reword the comment from "force-unwrapped" to "must both be present." I could rework how the flag gets set from intent extras, but that touches more code. A local guard fixes the crash where it happens. I'm not adding an error message, so the user just sees loading stop. A test should cover a TICKET-only intent with openSource other than 11 and null openId and token: no crash, loading hidden, and no call to thirdPartyLoginWithBindPhone. When both values are present, the bind call should still happen as before.